The favorite size selection cell factory no longer fits the list framework it is built on. Its overrides use unclear short names instead of the names the base factory and Groupie items expect. Its size cells report a row index as their span, so the size grid lays out wrong. The factory should compile against the current API and show each size in one column of its row.

Right now `FavoriteSizeCellFactory` overrides `createPlaceholderItem` and `createItemCell`. The inner `SizeCell` overrides something called `q(position)` that returns `position / columnCount`, and its `bind` ends with `viewBinding.H()`. With 3 columns, `q` gives 0 for positions 0–2 and 1 for positions 3–5. That is a row number, not a span, so it is the wrong value for span layout. The sibling `FavoriteColorCellFactory` is moving to `createEmptyItem`, `createItem` and `executePendingBindings`, and the base factory probably expects those names now. So I rename this factory's overrides to match and call `executePendingBindings()` at the end of `bind`.

For the span, I override Groupie's `getSpanSize(spanCount, position)` and return `spanCount / columnCount`, so each cell takes a column's share regardless of position. I keep the comment that a `columnCount` of zero throws `ArithmeticException`. I should check two more cases. If `spanCount` is not a multiple of `columnCount`, the remainder is left over. If `spanCount` is smaller than `columnCount`, the span becomes 0, which the grid layout may not accept. A test should pin the span: with `spanCount` 6 and `columnCount` 3, every position gets 2.